The account-fetching and account-selection code in AccountPicker is hard to follow because its local variables have generic, type-based names such as accountArr, strArr, strArr2, strArr3, str, string and strSubstring. Anyone reviewing how fetched Google accounts become the picker's name list, or how enabled accounts are joined into the stored selection, has to keep track of which array or string is which. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, including results reported on each API level and the stored selection format.

Today onAccountsFetched pulls an Account[] out of the AccountManagerFuture into accountArr, reports false through callbackBridge if getResult throws, and otherwise passes the array to handleAccounts. handleAccounts reports true on API 26 and up, or false below it, when the array is null or empty. Otherwise it builds a string array of empty entries: length + 1 slots on API 26 and up, with the last slot filled from context.getString(2131951652), and length slots below that. It then copies each account's name into the first length slots in fetch order. The selection callback further down walks accountNames, appends each name that BadgeStore reports as enabled plus a '%', reports false to the listener if nothing was appended, and otherwise trims the trailing '%' and stores the result with setSelectedAccounts.

The problem is only readability. The same kind of value appears under three names (strArr, strArr2, strArr3) depending on which branch or loop it lives in. The loop variable for an account name is str. The accumulated selection string is called string, which clashes in meaning with the unrelated resource text also called string in handleAccounts. I'll call the fetched array accounts everywhere, each names array names, the per-account value name, the accumulator joined, and the trimmed result selection.

I'm deliberately keeping this a pure rename. The code suggests tempting rewrites, such as building the joined string with a StringBuilder or a join helper, folding the two array-building branches into one, or dropping the fill-with-empty-strings loops. Each of those risks subtle drift, for example in the trailing-separator handling, the order of entries, or when accountNames is assigned relative to the getString call that can throw. So I'll leave the structure and control flow as they are. The local named string in handleAccounts keeps its name, since it really is the resource string.

Reusing names in several places needs a scope check. Each branch of the API-level if/else declares its own names, and the later copy loop declares names inside its body. None of these scopes overlap, so Java accepts them, and in the loop names still reads this.accountNames on every pass as before. The Intrinsics diagnostic strings "name" and "substring(...)" are message text, not variable references, so they stay the same.

Outside this class, related cleanup seems to be going on at the same time. The ChoiceDialog selection listener used by BackUpRestore is being renamed, and ChoiceDialog's inflated-view locals are getting clearer names. Nothing in AccountPicker depends on those names, but I should still build the whole project to be sure no callers break.

Tests should pin down behaviour rather than names. An empty or null account list should report true on API 26 and up and false below it, and accountNames should stay untouched. On API 26 and up, two accounts "a" and "b" should give three entries with the resource text last. Below 26, they should give exactly two entries. In the selection callback, with "a" and "b" enabled, the stored selection should be "a%b". With nothing enabled, the listener should get false and the stored selection should be unchanged. An exception from getResult should still report false through the callback bridge.